In HttpTask, a request made without a `do` value crashes with a NullPointerException. It should instead be sent through the normal path based on the `method` and never treated as the intercity special case. Callers that legitimately omit `do` should not take down the request.

In both branches, with and without an explicit url, the code calls doStr.equals("api_intercity_v4") to decide whether to build a JSON body via GsonHelper.fromObject(map) and use postJSONMap or postUrlJSONMap. When doStr is null, that call throws before any observable is built. The url-building code just above already guards doStr with a TextUtils.isEmpty check before appending "&do=", so a missing doStr is clearly an expected input. The equality check is the part that doesn't tolerate it.

The fix is to flip the comparison so the literal is the receiver: "api_intercity_v4".equals(doStr). This is null-tolerant and behaves the same for every non-null value. With a null doStr, the check is false and the request falls through to the METHOD_POST/other branches. I'd rather do this than add an explicit null check, since that's noisier. I'll change both occurrences. A test should pin down that a null doStr no longer throws and still reaches the method-based branch, and that "api_intercity_v4" still takes the JSON route.